In FocusFragment, the login check is written the same way in three places: the like-button click handler, the empty-view setup, and the first-page refresh path. Each one first stores LocalUseBean.getLocalUseBean() in a local variable named mLocalUseBean, then reads isLogin from that variable once. The variable adds noise and looks like a field because of its m prefix. The check should read more directly, with the same behaviour as now.

In each of the three spots, mLocalUseBean is assigned from LocalUseBean.getLocalUseBean() and used for nothing except one read of isLogin. In the click handler for R.id.mLLike, that read decides whether upDataPosition is saved and the like state toggled. In the empty-view setup, it chooses the "还没有关注任何人哦" icon and text. In the refresh path, after currentPage is reset to 1, a logged-out user gets addEmptyView() and showBaseContent() instead of a request. The temporary carries no meaning of its own, and its m prefix suggests a member field, which makes the code harder to read.

I plan to inline the getter into each condition. The other option the code suggests is to hoist one shared bean into a fragment property. I am not doing that, because a cached bean could hold a stale login state after the user logs in or out. Calling the getter fresh at each check keeps the current semantics exactly: it is still called once per check, at the same point. No other file needs to change. There is no new behaviour to test, but a check that the logged-in and logged-out branches still behave as before in all three places would confirm the refactor.